The order-status helper class compares order statuses against raw numeric codes such as 14041001, 14041027, 14041029 and 14041009. These codes repeat across the step-indicator logic, the permission checks and the submit/choose-car helpers. It is hard to tell what each number means or to confirm that every method uses the same code for the same state. The status codes should come from the project's shared constants instead, so each state has one source of truth and a readable name. Every method must behave exactly as it does today for every status value.

Right now the helper takes an int status and compares it against literal eight-digit codes. The step-indicator routine lights a growing prefix of steps. Steps 0, 1, 3 and 4 follow it: 14041027 lights step 0, 14041029 lights steps 0 and 1, 14041009 lights 0, 1 and 3, and 14041010 lights all four. 14041001, 14041011, 14041012 and any unknown code leave them unlit. Several boolean checks return false for manager roles and true for 14041001, 14041027, 14041029 and 14041009. Narrower checks accept only 14041027, only 14041029, or 14041029 and 14041009. getOrderStatusSubmit maps 14041001 and 14041027 to 14041027. isOrderCanChooseCarInfo accepts the same pair.

The problem is that these literals are duplicated dozens of times with no name attached. The only hint of meaning is a scattered Chinese comment. One mistyped digit in one branch would make a single permission check quietly disagree with the others, and nothing would flag it. The base library already has AppConstant. My plan is to use its ORDER_STATUS_1, _11, _12, _27, _29, _09 and _10 fields rather than define new local constants in this class. That keeps one definition shared with whatever else reads these statuses. Adding a private set of constants here would just create a second source of truth. Turning the statuses into an enum would change method signatures and callers for no functional gain.

The key risk is that the swap must be purely cosmetic. Before relying on those AppConstant fields, I still need to open the class and confirm three things. Each field must hold exactly the numeric value it replaces: ORDER_STATUS_1 must be 14041001, ORDER_STATUS_09 must be 14041009, and so on. The numbering in the names is unclear enough that mixing up 1, 09 and 10 is easy. Each field must also be a primitive int, not an Integer or a String, so the == comparisons keep comparing values. Ideally each is a static final compile-time constant, though == on an int works either way. If any of these fails, the behaviour changes silently.

Some things stay as they are. The dispatch-status check still compares a string against "10041001". That is a different family of codes, and I am not converting it here. The explanatory comments that list the numeric codes can stay, because they still describe the mapping accurately. The manager-role early returns and the fallthrough to false, or to returning curStatus unchanged, are untouched. The only other change in this file is the new import of com.project.baselibrary.AppConstant. Nothing outside the file should need to change, since signatures and return values are the same.

On edge cases, unknown statuses must still hit the final branch or return false. The 14041010 branch in the step routine must still light all four steps. getOrderStatusSubmit must still return the submitted-state code as a value equal to 14041027, not a different constant with a similar name.

A test should pin down the full truth table against literal numbers, not against the constants, so a wrong constant value would fail it. The step routine needs the lit state of steps 0, 1, 3 and 4 for each listed code and for an unlisted one. Each boolean check needs its result for every listed code, both with and without a manager role. getOrderStatusSubmit needs its output for 14041001, 14041027 and some other code. isOrderCanChooseCarInfo needs its result for the same inputs.